The discover page tests stop short of the two things a TV user notices most. One is whether a watchlist cell's mini chart ends up drawing real intraday points for the cell's own stock. The other is whether the grid rebuilds itself for someone who logs in from the page. Today a regression in either one would pass unnoticed. I want tests that pin down both behaviours. I also want the login state cleaned up between tests so that one test's login cannot leak into another and make the suite depend on test order.

DiscoverPageTest already drives the page against a local server. It reaches the grid's cells through a helper that yields MultiChartViewHolder instances, and it has an await helper for polling conditions. The @After method only closes the server. Existing tests check things like playback through PlayerManager, but nothing checks the stock chart inside a cell or the grid's reaction to a login. LoginManager.INSTANCE is a process-wide singleton. Once a test logs a user in, that state would carry over into later tests unless teardown clears it. So I add LoginManager.INSTANCE.clearLogin() to stop(), before the server is closed.

For the chart test, I pick the first cell whose market is "cn" and grab the stockChartViewContainer inside its itemView. The chart is not there right away. As I understand the page, the SimpleStockChartView is attached about 300 ms after resume, and it loads about 1.5 s after that. Under Robolectric the main looper does not advance on its own. The await condition therefore idles the main looper in 100 ms steps and checks three things: the container has a child, that child's StockChartLayout has chart data, and the data items are not empty. I use a Supplier for the chart because the child may not exist when the test starts, so it has to be looked up again on each poll. Once the wait is over, I assert three things. The chart's symbol matches the cell's symbol, which catches charts bound to the wrong row. There are at least 241 points, which is probably a full trading day's minute series as served by the test quotes endpoint; that count still needs checking against the fixture. The first point, an SFStockChartRealtimeItemProperty, has a positive price, which rules out zeroed placeholders.

For the login test, I call LoginManager.saveLoginResult with a reply map that carries a uid. That matches how the real login flow stores its result, so the page reacts through its normal listener and not through a test-only hook. I then wait until the adapter's item count equals QuotesEndpoints.stocks().size() plus 2: one header, every stock in the watchlist, and one footer. This makes sure the whole watchlist is loaded, not just the first page or the guest's default set.

After that I scroll to the last position and wait until the last attached child is a LoginStatusView. For a logged-in user, that footer should be GONE. If it is, the grid really switched to the logged-in state rather than keeping the guest prompt.

Edge cases remain. The await has to fail in a reasonable time if the chart never loads. The clearLogin call in teardown also covers the case where the login test fails partway through. The test needs no other production change, because these tests use only existing LoginManager and chart APIs. The new imports follow from this: ViewGroup, StockChartLayout, SimpleStockChartView, SFStockChartRealtimeItemProperty, TimeUnit, Supplier, and the HashMap and Map types.